The members injector for PsychologicalTrainingDetailActivity has provider fields for the fragment injector and the presenter, but there is no way to supply them when it is built. It cannot be used to inject the activity as things stand. It should take both providers when it is created.

The injector holds two fields, fragmentInjectorProvider and presenterProvider, and injectMembers casts the instance and reads them. Nothing ever assigns those fields, though. With no explicit constructor, an instance built through the implicit one leaves both fields null, and injection would then fail. The fix is a public constructor that takes both providers and stores them. I am using a constructor rather than setters because the providers are fixed for the injector's lifetime and must all be present before injectMembers runs. The parameter order follows the field declaration order, fragment injector first and then presenter. Callers probably rely on that order. The presenter's members injector, PsyTrainingDetailPresenterMembersInjector, has the same gap with its psyTrainingDetailManagerProvider, so it gets a matching constructor.

Once this injector has an explicit constructor, it no longer has a no-argument one. Any code that builds it without arguments still needs a look. The ClassCastException for the wrong instance type stays as it is. A test should build the injector with stub providers, inject a PsychologicalTrainingDetailActivity, and check that the values from both providers end up on the activity.